Several shared helpers in the common library are being consolidated and given clearer names, and the event bus is now called through its ordinary, readable API across the app. The phone-verification presenter, which handles account cancellation and mobile-number changes, still calls the old helpers and an unclearly named event-bus entry point, so it falls out of step with the rest of the project. It should build against the consolidated helpers and keep behaving exactly as before: reject a missing view, encrypt the mobile payload, and announce logout once cancellation succeeds.

Today each `PhoneVerifyPresenter` constructor passes its view through `Checks.requireView` with a descriptive label. One constructor stores the view as both `commonView` and `cancellationView`. The other stores it as `commonView` and `changeMobileView`. `sendChangeMobileCode` puts the mobile into a map, serialises it with Gson and encrypts it with `CryptoUtils.encrypt`. If encryption throws, it prints the stack trace and still sends the request with an empty string. On a successful cancellation the presenter clears `UserInfoManager` and posts a `new LogoutEvent()` through `org.greenrobot.eventbus.O00000o0.O000000o().O00000o(...)`. What that chain means is unclear from its names.

The need comes from the surrounding project, not from a behaviour bug. Other modules are moving their helpers as well. Density conversion now goes through `ResourceUtils.dp2px`, list rows use `DimenUtils.scaleSize`, and fragments register with `EventBus.getDefault().register(this)`. This presenter has to follow. The null check moves to `ResourceUtils.checkNotNull` with the same labels, and encryption moves to `EncryptUtils.encrypt`. The logout post becomes `EventBus.getDefault().post(...)`. I'm also importing `LogoutEvent` explicitly from `com.ralvadex.rongyun.model.event`. That way the event type is unambiguous and matches the class that subscribers probably listen for, though that still needs a look.

I could keep `Checks` and `CryptoUtils` as thin aliases so this file stays untouched. That would leave two names for one operation, and the rest of the code is clearly converging on one set. Calling the consolidated helpers directly is simpler. Keeping the same label strings keeps any failure message recognisable.

The edge cases are about keeping behaviour the same. `checkNotNull` has to fail on a null view the way `requireView` did, or at least fail at construction time. I should check what it throws and with what message. The empty-string fallback after an encryption failure stays as it is. I'm not changing the payload flow, only which helper produces the ciphertext, so `EncryptUtils.encrypt` should give the same output for the same JSON. The logout post must reach the same bus instance that subscribers register on. Since the fragments now register on `getDefault()`, posting there lines up. The order stays the same: login state and cached user info are cleared first, then the event is posted.

Other callers of `Checks`, `CryptoUtils` and the old event-bus chain probably exist elsewhere and need the same treatment. I'll search for them before removing anything. A test should pin down three things. A null view passed to either constructor fails immediately. An encryption failure still results in a request with an empty encrypted body. A successful cancellation leaves `UserInfoManager` cleared and delivers exactly one `LogoutEvent` to a subscriber registered on the default bus.